The random sample talk items that TalkBean generates never fill in a fifth image URL or a longitude. A copy-paste slip writes imgUrl4 twice and locLat twice instead. Dummy data should fill every image slot up to five and both coordinates, so list and map screens get realistic test content.

In the random item builder, the nested chain of RandomText.randomInt(1) == 0 checks is meant to fill imgUrl1 through imgUrl5 one step deeper each time. The innermost branch assigns imgUrl4 again, though, so imgUrl5 always stays at its default. A few lines later the same kind of slip happens: locLat is set from randomDouble(90) and then overwritten by randomDouble(180). So latitude ends up with a value built for the wider bound, and locLon is never set.

The fix is to point the two stray assignments at their intended fields, imgUrl5 and locLon. The 180 bound already fits longitude and 90 fits latitude, so neither bound needs to change. Nothing else should need to change. A test could build many random items and check that imgUrl5 is sometimes non-null, that locLon is set, and that locLat stays within the 90 bound.